When the system cancels a touch on the toggle button, for example because a parent view takes over the gesture, the button currently flips state as if the user had released on it. A cancel should instead restore the state the button had before the press, the same as dragging off the view, and report a cancellation.

At present ACTION_CANCEL falls through into the ACTION_UP branch. So when a press is in progress (state 2 or 3) and not already cancelled, a cancel runs the release logic. Pressed-while-on (2) ends as off (0), and pressed-while-off (3) ends as on (1). A scroll or interception by a parent therefore toggles the button even though the user never finished the tap. That is wrong. The existing code already has a notion of "cancelled", probably set when the finger leaves the view, and that path restores the prior state.

I'll give ACTION_CANCEL its own case with the same guard. It maps 2 back to 1 with activeDrawable and 3 back to 0 with inactiveDrawable. It then calls notifyCancelled(), sets cancelled to true, and breaks instead of falling through. I'm mirroring the leave-view behaviour rather than ignoring the cancel outright, so listeners still learn the press ended. If a cancel arrives after the press was already cancelled, or outside states 2 and 3, nothing happens. A test should send DOWN then CANCEL from both starting states and check the restored state, the drawable, and that there is one cancel notification and no toggle.